The HDFS store writer does not reliably update its meta file. After the first save, each later save writes the new meta to a temporary file. Renaming that file onto the existing meta file does nothing on HDFS. The old `_META_` stays in place, so readers and restarts see stale metadata. Recovery at open has the same problem. Saves and recovery should both leave the newest metadata in `_META_`, replacing whatever is there.

Today `writeMeta` creates `_META_.tmp`, writes the meta, closes it, and calls `fs.rename(tmpPath, _META_)`. On HDFS, `FileSystem.rename` onto an existing destination replaces nothing. It returns false, and the return value is ignored. So after the first write, `_META_` never changes and the tmp file is left behind. The open path has a matching step. When `tmpMetaFile` exists it is treated as the newest meta, the comment says so, and it is renamed onto `metaFile`. That rename hits the same wall whenever `metaFile` already exists, so the stale file is the one that gets read next.

I could delete the destination first and then rename. That leaves a window with no `_META_` at all, and a crash in that window loses the meta. The `FileContext.rename` call with `Options.Rename.OVERWRITE` replaces the destination in one operation. It also throws on failure, so the ignored boolean goes away. I get the context from `fs.getUri()` and `conf`, so it targets the same filesystem. Both call sites need this change, and `FileContext` and `Options` need importing. A test should write the meta twice and check that `_META_` holds the second contents and no tmp file remains. It should also place a tmp file beside an older `_META_`, open the writer, and check that the tmp contents win.